The view-binding classes, and at least one adapter, look up child view IDs through `R.ViewIds.<name>`. That does not match how Android exposes view IDs in the generated resource class, which is `R.id.<name>`. As a result these bindings probably don't compile, or they point at the wrong constants, and binding a layout can't resolve its children. Every such lookup should use the standard view ID references. The binding behaviour should otherwise stay exactly as it is: the same lookup order, the same first-missing-view error reporting and the same view types.

In this binding's `bind` method, each required child is fetched in field order. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result does `break missingId`, so the later code can report the first missing view by its resource name. For the endurance screen that sequence runs from `enduranceBaseLayout` through `upDataView`, taking in the check boxes, status layouts, `placeSwitch` and the two `ItemView`s. The control flow is fine. What is wrong is where every ID comes from. Each assignment reads `R.ViewIds.<name>`, and in an Android module the generated constants for `android:id="@+id/..."` live in the nested class `R.id`. I don't know where `ViewIds` comes from. Whatever it is, it isn't the standard ID holder, and the binding should refer to `R.id`.

The fix is a mechanical rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping each member name. One option is to add some alias class named `ViewIds` that forwards to `R.id`. I'd rather not: it hides a mismatch with the platform convention and adds indirection to code that should reference the resource class directly. Keeping the names character for character matters here. The snake_case ones elsewhere, such as `amap_map_view`, `google_map_view`, `tv_value`, `btn_measure` and `tv_breath_rate_more`, along with odd spellings like `physiotherRecycleVIew`, have to match the layout XML IDs exactly, so I won't "tidy" any of them.

The comment above the lookups in this file warns that `id` must be assigned before any `break`, because it is used after the labelled block. The change keeps every assignment in place and only alters its right-hand side, so definite assignment still holds and the error still names the first missing view in field order. Nothing about lookup order, the local variable types or the null checks changes.

The same pattern shows up in many other bindings. Some use the labelled `missingId:` block, as in the G4 guide, body-fat detail, physiotherapy item and setting power model bindings. Others are single-view bindings that declare `int id = R.ViewIds...` and throw straight away, such as the measure button, breath rate, WuZang web view and device popup bindings. There is also Kotlin code, the `EcgThreeQesHolder` in `EcgThreeQesAdapter`, which calls `itemView.findViewById(R.ViewIds...)` directly. All of these need the same rename. I'll search the whole project for any remaining `ViewIds` references, in Java and Kotlin and in hand-written code outside the bindings, so nothing half-migrated is left behind. I should also check whether anything defines a `ViewIds` class. If something does, it may need to be removed or left alone depending on what else still uses it.

For the popup binding there's one edge case I won't touch. The root is cast to `LinearLayout` before `tvValue` is looked up, so a wrong root type throws `ClassCastException` first. The ID rename doesn't affect that ordering.

For verification, the first gate is that the module compiles and every referenced `R.id` member exists. A binding test should inflate each affected layout and call `bind`, checking that the fields come back non-null. Another should bind against a root that is missing one child and check that the `NullPointerException` message carries the resource name of the first missing view in lookup order. For this file that means that when several views are absent, for example `enduranceSendBtn` and `placeSwitch`, the error names `enduranceSendBtn`.